When a link needs remote metadata (OpenGraph pages, video pages, or links resolved through the metadata cache), the result should come back to the exact parser that asked for it. Each result should be cached under its URL, and empty or failed lookups should neither be cached nor reported. Facebook photo previews have a separate problem: the account lookup for the receiving user and the fallback to the default Facebook account do not use the registry the way it expects. They should find the right account, so that media requests go out with real credentials when one is available.

In ImageUrlParser, three branches hand a URL to a shared loader: OpenGraphLoader, VideoLoader and MetadataCache. Each call passes the URL, the touit and a ParseListener whose onParsed receives an ImageUrlParser alongside the metadata map. The loaders are process-wide singletons, so the parser has to travel with the request for onParsed to get back the instance that started it. I am giving each loader a load(url, parser, touit, listener) that wraps the request in an ImageTask.MetadataAsyncTask carrying all three. On a non-null, non-empty result it stores the map in the shared cache under the URL and then calls the listener with getParser(). The call sites only need to add this as the second argument. The anonymous listeners could capture the outer parser themselves, but routing it through the task keeps the onParsed contract honest and matches how the task already holds the URL and touit. MetadataCache fetches through PeriscopeUrlFetcher, and the other two use their own fetch callables.

Edge cases: null or empty maps are dropped, and onAsyncFailed does nothing. As the OpenGraph comment says, done therefore stays false and the listener is never called. I am keeping that behaviour on purpose. The cache write happens before the listener runs, so a lookup made inside onParsed finds the entry.

In loadFacebookMedia, getReceiverAccount() is looked up with getAccountByKey, but what it returns is probably a user and not a key, so I switch to getAccountByUser. The fallback asks getDefaultForNetwork for FacebookAccount.class, while the registry is keyed by network class, so it should be FacebookNetwork.class with an explicit cast. DUMMY_ACCOUNT remains the last resort. Tests should check that onParsed receives the requesting parser, that empty results neither cache nor notify, and that the Facebook fallback resolves a registered default account.